On the three-panel home-screen widget, tapping the "nearby" or the "marked" area does nothing useful. Both taps send an intent back at the widget provider class itself, so no screen opens. A tap on nearby should open the nearby screen. A tap on the marked entry should open the finished/marked task list, showing the same marked set that the home screen's marked entry shows. A signed-out user should land on the welcome screen, as the widget's other buttons already do.

Right now the openNearbyIntent and openMarkIntent in DeskTopWidgetThree_ are built with `new Intent(context, getClass())`. That points at the AppWidgetProvider, which is a broadcast receiver, yet they are wrapped with PendingIntent.getActivity. The taps therefore never start an activity, and the actions "click_nearby" and "click_mark" have no effect. The nearby and mark buttons need real activity targets.

I'll point the intents at NearbyActivity and FinishedActivity directly. I'll keep the existing action strings, flags and request codes (appWidgetId with the digits 3 and 4 appended) so that each PendingIntent stays distinct. Another option is to catch the actions in onReceive and forward from there. But the PendingIntent is already an activity intent, so targeting the activity is simpler and avoids a broadcast hop. For signed-out users I'll follow the same rule the add-task button seems to use: if AppPrefs.getUserId() is empty, go to WelcomeActivity. The login state is decided when the views are built, not when the tap happens, so a widget built before the user signs in probably keeps the welcome target until the next update.

FinishedActivity seems to switch on a "param_type" extra. The home screen's marked entry probably passes 0 for marked tasks, so I'll send 0 explicitly and not rely on the default. A test should create the widget with a signed-in user, click widget_three_nearby and check that NearbyActivity starts. It should then click widget_three_task and check that FinishedActivity starts with param_type 0, using a default other than 0 in the read so a missing extra fails the test.